In the school side's class management screen ("管理班级"), when a teacher has more classes than fit on one page and a load-more request fails, the page that failed is not fetched again on the next scroll. The failed page should arrive when the user scrolls again, so that no classes go missing from the list. This case needs regression coverage.

The class management list lives in scGCCenter_Fragment, and it pages its data through a RecyclerView whose adapter has two extra rows, which I read as probably a header and a footer. The risk is that a failed load-more moves the page counter forward or leaves a loading flag set, so the next scroll either asks for the wrong page or asks for nothing. I will pin this down with a test in ScClassJobsTest. It seeds 14 extra "scclasses" rows for "gc4002" using the existing more helper, which together with the existing data should fill a first page of 15. It then opens the screen from the "班级" home tab for teacher 13900000001 and taps "管理班级".

I use loadMoreAfterDrop rather than plain scrolling because it drives the failed-request case directly. The test asserts 15 items after the first load and 16 after the retry, excluding the two extra rows. The seeded rows must go away in a finally block through drop, so other tests that count classes for this account are not affected. The only other edit to the file is the import of scGCCenter_Fragment.